The TLV-building code still casts counts and lengths to short before it hands them to setTlvLen and to the TLV insert constructors. Those parameters now take the values directly, so the casts do nothing but add noise. Over the codebase they invite redundant-cast warnings and hide the real types. The casts should go from every call site, including this config class's two insert paths, and the TLV bytes produced must stay exactly the same.

In this class both insert paths count the TLVs in nIdx. The first path returns early when nIdx is 0. Each path writes nIdx into the header entry with insertTlvs.get(0).setTlvLen((short)nIdx), then passes (short)nIdx as the count to the ControllerTlvInsert constructor. The same pattern appears across the other config classes. Some of them, such as DHCPServerConfig and ApMiscConfig, already pass an uncast variable to the insert constructor. That suggests the parameter types accept these values as they are, so the casts are leftovers. I am dropping them instead of changing variable types, because that leaves the arithmetic and the wire format untouched.

One thing to confirm: if nIdx is an int and ControllerTlvInsert or setTlvLen takes a short, the cast is not redundant, and removing it will not compile. So I need to check the declared types of nIdx and of those signatures in the project before relying on this. No runtime behaviour should change. A test should build a config with a known set of pending changes and check that the header TLV length equals the entry count and that the buffer bytes match the output from before.